The radio play screen no longer matches the containers it drives. The fragment calls methods on its level one, two and four containers that those containers no longer expose, so the screen does not build, and its video, danmaku, seek bar and tooltip behaviour is not wired to anything. The fragment should use what the containers actually offer today: clear danmaku on a set change, load and hide the cover, resize and release the video view, switch full screen, set the seek bar time, and show the VIP renewal tooltip. Nothing the user sees should change.

The fragment talks to its containers through a few calls. It calls `clearDanmaku` on `levelTwoContainer`, both when a new set arrives and from the view's `clearDanmaku` callback. On `levelOneContainer` it calls `updateVideoCover`, `updateVideoLayout`, `enterFullScreen`/`exitFullScreen`, `setVideoVisible` and `release` in `onDestroyView`. On `levelFourContainer` it calls `initSeekBar` in two places and `showTooltip`. The containers probably no longer declare these names. Each one needs checking against the container classes, but the fragment is the only file I want to touch, so I'll adapt the call sites to what the containers already provide. I won't put old-name wrappers back into the containers.

Most of these are one-to-one. `updateVideoCover` becomes `loadCover` with the same url and video flag. `updateVideoLayout` becomes `setVideoSizeIfChanged`, which by its name skips a relayout when the size is the same. `initSeekBar` becomes `updateSeekBarTime` with the same progress and duration. That covers the restore path that only runs when progress is above zero, and the path that clamps progress to the duration. `showTooltip` becomes `showRenewalVip` with the same tooltip response. Full screen collapses into `startScaleAnimation(true)` and `startScaleAnimation(false)`, so the branch in `setFullScreen` stays. I keep the explicit if/else rather than passing the boolean through, so it is easy to follow.

The riskier mappings are where the names don't match the old meaning. For danmaku, I use `setDanmakuDrawing(true)`. I still need to read what that does in the level two container. It should wipe what is on screen and keep drawing. If it only toggles drawing on, danmaku from the old set would linger after a set change. For teardown, `release` becomes `removeRenderView`. I should check whether that also frees the player surface, or whether anything the old release did has moved elsewhere.

`setVideoVisible` is the one that changes shape. The container has `hideCover` but, as far as I can tell, no counterpart for the hidden case. So I only act when `visible` is true, by hiding the cover so the video shows through. When `visible` is false the call now does nothing. Before I settle on that, I need to look at the presenter callers. I want to know whether anything depends on the false case to bring the cover back. It may be `loadCover` that already restores it when an audio item loads. If it doesn't, a separate fix is needed rather than quietly accepting a stale frame.

The null guards on each container stay as they are. So do the early return in the tooltip method and the surrounding logic, including the set-changed flag handed to `levelFourContainer.setData` and `onSetDataChanged` on the presenter.

For tests, the first bar is that the module compiles. Beyond that I'd pin four things. Switching sets leaves no danmaku from the previous set on screen. Restoring a saved positive progress shows that time against the service's duration, and a progress past the duration is capped. Toggling full screen plays the scale animation in both directions. Destroying the view removes the render view without crashing on a later callback. A check that `setVideoVisible(false)` leaves the cover in a sensible state would settle the open question above.